Tour data is reached through the app graph's `getQuery()` accessor. That name says nothing about what it returns, and it sits beside domain-named accessors such as `getUsers()` and `getJobs()`. Tour access should go through a tours-named accessor. Every caller, including the exporter service tests, should use it.

Right now the exporter test reaches the tour DAO through `app.getQuery().getTourRepository().tourDao`, in two places. One fetches the stored demo tour for a user after the creator service runs. The other saves a renamed tour with Greek and Cyrillic letters. Nearby calls already go through `getUsers()` and `getJobs()`, so `getQuery()` is the odd one out, and its name hides that it holds the tour repository and the tour local data source. The accessor on the application graph gets renamed to `getTours()`, which is probably defined elsewhere and still needs a look.

I'm renaming rather than adding an alias next to `getQuery()`, because an alias keeps two names for the same thing. This means every caller has to move in the same change. That covers `EvlaRixHandler`, `ProjectLoadHandler`, `TourTask`, `FirebaseImportActionActivity`, and the uploader, creator, StreetView and DrabeRo tests. The call chain after the accessor stays the same, so behaviour shouldn't change. The existing tests, including the non-Latin name export, only need the accessor renamed to compile and pass.